The network layer builds on a Volley-style HTTP library, but it reaches that library through short, unclear class and method names such as `A1.o`, `r_2`, `v_2`, `e`, `k`, `m` and `y`. This makes the error mapping and the request classes close to unreadable, and hard to check against the library's behaviour. I want the code moved onto the standard `com.android.volley` API, with the library's own type and method names. Every result code, charset default, retry policy and callback must behave exactly as it does today, so that callers see no change.

Today `errorToResponse` takes a `v_2` and reads `error.b` as the network response. It reads `.a`, `.b` and `.c` on that response as status code, body bytes and headers, and `error.a()` as network time. It then checks the error against a chain of classes and returns 181 through 187, falling back to 188. `TypedJsonRequest` extends `o`. It overrides `e`, `k`, `m` and `y` and builds its error listener from `r_2.a_2`. It decodes bodies through `B1.e_2.c` and builds results with `r_2.b` and `r_2.a`. The logic is sound. What is wrong is that none of these names says what it is, so anyone reading the mapping has to keep a private lookup table.

I am replacing each name with its counterpart in `com.android.volley`. `v_2` becomes `VolleyError` with `networkResponse` and `getNetworkTimeMs()`. `A1.l` becomes `NetworkResponse` with `statusCode`, `data` and `headers`. `o` becomes `Request<JSONObject>`. `r_2` becomes `Response`, with `success` and `error`, and `Response.ErrorListener.onErrorResponse`. `B1.e_2` becomes `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The overrides become `deliverResponse`, `getHeaders`, `getParams` and `parseNetworkResponse`, and the retry call becomes `setRetryPolicy`.

I could keep the old names and only add comments, but that would leave the same confusion in every other file that uses them. Moving to the real API also lets `TypedJsonRequest` be typed as `Request<JSONObject>`. With that type, `deliverResponse` receives a `JSONObject` directly and the unchecked cast from `Object` goes away.

The order of the instanceof chain has to stay exactly as it is. In Volley, `NoConnectionError` probably extends `NetworkError`, and `ClientError` probably extends `ServerError`. That means the no-connection check must come before the network check, or it would be swallowed into 183. The client check must come before the server check, or it would be swallowed into 186. The current order already handles both cases, and I keep it. Other details I keep as they are:
- The charset defaults stay as they are: "UTF-8" here and "ISO-8859-1" in the error report request.
- Method 4 still yields "{}" without reading the body.
- Encoding and JSON failures still become `ParseError`.
- The stored `statusCode` still comes from the parsed response.

Decoding or logging problems in the error path stay swallowed, so the mapping still runs. The error listener still reports an HTTP error only when the error carries a response.

The same renaming has to happen in the other users of these types. `BytesRequest`, `ErrorCallbackListener` and the error report request each need the same treatment. The unreadable `w_2.f` call there becomes a `VolleyLog.wtf` call with a readable message. The listeners here now call `HttpsConfig.httpClient.reportHttpError` rather than `statusReporter`, and the header object is read through `getHeaders()` rather than `toMap()`. So `HttpsConfig` and the request headers type probably need matching members, and I still need to check them. The Volley method codes that `request.method.getMethod()` returns also need to line up with the library, with GET as 0, POST as 1 and HEAD as 4. The new `HttpConnector` enum holds those codes.

A test should pin the mapping. Each error subclass should map to its code. `NoConnectionError` should give 184 and not 183, and `ClientError` should give 182 and not 186. An unmatched `VolleyError` should give 188. `reportHttpError` should fire only when `networkResponse` is non-null. On the parsing side:
- A HEAD request should parse to an empty object.
- Malformed JSON should surface as a `ParseError`, which then maps to 185.
- The status code should be stored on the request.
- The configured retry policy should be applied in the constructor.